The MyGiftsAdapter row inflation refers to its layout by a bare integer, 2131558662, so a reader can't tell which layout a gift row uses. Also, the value breaks silently if resource IDs get renumbered. The layout should be referenced by name, matching how the other adapters are being tidied.

Today onCreateBinding in MyGiftsAdapter calls DataBindingUtil.inflate with the parent's context, the hardcoded 2131558662, attachToParent false and this.dataBindingComponent. It then checks the result for null and casts it to ItemGiftBinding. The cast tells me the intended layout is probably item_gift, because ItemGiftBinding is the binding class generated for that file. A raw integer only stays correct while the generated R values happen to match. Naming it R.layout.item_gift makes the code readable and lets the compiler catch a missing or renamed layout.

The fix is to import com.zenriza.R and swap the literal for R.layout.item_gift. I leave the inflate arguments, the null check and the cast as they are. The same cleanup is going through UsageDetailBasePlanAdapter, ToppingListAdapter and UsageDetailActivity. Worth a test that creates a view holder and confirms it yields an ItemGiftBinding.